The settings screen creates the "my balance" and "my order" right-hand fragments by looking them up through hard-coded fully qualified class-name strings. If those classes move or get renamed, the lookup silently breaks at runtime. The references should be checked at compile time instead, so refactors stay safe.

In the click handler of SettingLeftFragment, tapping ll_my_balance or ll_my_order lazily builds balanceFragment or orderFragment. Each is built by passing a literal string such as "cn.teltaren.qfd.setting.fragment.SettingMyBalanceRightFragment" to FragmentUtil.getFragment. Nothing ties that string to a real class. A package move or rename compiles cleanly and only fails when the user taps the item. FragmentUtil.getFragment still takes a name, and its signature probably has to stay as it is. So I'll keep calling it and pass SettingMyBalanceRightFragment.class.getName() and SettingMyOrderRightFragment.class.getName() instead of the literals. That gives the same string today, and the compiler now follows the classes if they move.

This needs imports for both classes if they live in a different package. The pendingReset handling and the showRightFragment calls stay as they are. Other literal class names elsewhere in this file probably deserve the same treatment, and I still need to check them. A test should pin down that tapping each item creates a fragment of the expected class.